The privacy policy screen shows the server's policy HTML incorrectly. When the policy contains a '#' or a '%', for example inside a CSS style rule, the page is cut off or garbled instead of showing the text as written. The policy HTML should display exactly as delivered, in UTF-8, so users see the whole policy with its styling intact.

PrivacyPolicyActivity takes the first Privacy entry's getP_name value and passes it to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '#' is read as the start of a fragment, so everything after it is dropped, and '%' followed by characters is read as a percent escape. A style rule that has either character breaks the page. Encoding the HTML by hand (Base64 or percent-escaping) would also work, but that is extra code to get right. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the string as written, so I'm switching to it.

The existing Robolectric test checks getLastLoadData. That now stays null, so the test would hang in waitFor. It has to wait on getLastLoadDataWithBaseURL and compare its data to the seed's privacy_policy exactly. It should also check that the mime type is "text/html" and the encoding is "UTF-8". I'll add a check that the seed policy really contains both '#' and '%', so the test exercises the case that broke. It should still check that the WebView is visible.